Adding a bank card currently crashes or misbehaves when the server replies. The result handler receives the response as a JSON string but treats it as an already-built result object. The handler should read the actual reply, so that on success the view is told the card was added, and on failure the server's message is shown.

AddUserBankCardResultLambda gets `res` as a `String?` but casts it straight to BaseStringResult to read `msg` and `param`. A String is never a BaseStringResult, so that cast throws a ClassCastException at runtime. As a result, neither bindSuccess nor the failure toast ever runs. The sibling handlers (the QR submit, bank submit, tk price and pay type results) have the same cast pattern. They all need the same treatment, so I'm fixing them together. I'll parse the string with Gson into BaseStringResult once, keep it in a local `result`, and read `msg` and `param` from that. Kotlin's cast no longer smart-casts `res` for the else branch, so the local is also what the toast uses.

The behaviour to pin down stays the same. When `msg` is 0, bindSuccess is called and the loading view stays open. For any other `msg`, LoadingView is dismissed and `param` is toasted. A null `res` probably makes Gson return null, which still needs a look. Tests should feed a success JSON and a failure JSON and check which branch runs.